Several loyalty screens show dates as raw server timestamps. The gift detail screen, the staff voucher screen and the game history list print a redemption's creation time unformatted. The business campaign list shows only the raw start time when a campaign has no status title. These times should appear in the app's usual day and time format, and each campaign should show its first and last day as a range.

Right now the row binders in GiftDetailFromAppActivity, GiftVoucherStaffActivity and HistoryGameFragment copy item.createdAt straight into tvTimeGift, tvDateTime and tvTime. CampaignOfBusinessActivity sets tvTime to statusTimeTitle and falls back to the bare startAt, so endAt never appears. TimeHelper already has converters from the server format to the app's display formats. I'll use convertDateTimeSvToTimeDateVnPhay for the redemption times and convertDateTimeSvToCurrentDate for both campaign ends. That keeps these screens consistent with the rest of the app and avoids a hand-built date formatter in each adapter. I'll join the two campaign days through a string resource, R.string.s__s. I still need to confirm it joins two values as "first - last". statusTimeTitle keeps priority when it is present.

Edge cases worth a look: a null or malformed createdAt, startAt or endAt, and whether the TimeHelper converters cope with those inputs. In the test I want each row's text pinned to a format, not just checked for being non-empty. A campaign row should match two dd/MM/yyyy days separated by " - ". The gift detail and staff rows should match `got`, the pattern the test already uses for a redemption's time. The campaign assertion only works if the first campaign in the fixture has no statusTimeTitle, which I should check.